A Path that names a field declared on a superclass cannot be resolved. Calling getField on such a path fails with a NoSuchFieldException wrapped in a RuntimeException, even though the object plainly has that field. The same happens when an inherited field sits in the middle of a nested path. Paths should resolve fields the object inherits just as they do its own, because test data classes often share fields through a common base class.

Today PathBuilderHelper walks the path by calling currObj.getClass().getDeclaredField(name) for each intermediate name and again for the final one. getDeclaredField only looks at the runtime class's own fields, so any inherited field raises NoSuchFieldException. The existing comment already says so. I want one private lookup, findField, that both places use. It will search the class and its superclasses and throw NoSuchFieldException(name) when nothing matches, so the current catch and wrap behaviour stays the same. Other behaviour also stays as it is. A null intermediate value still fails on the next getClass, and an empty path still fails with an index error.

I could write my own getSuperclass loop around getDeclaredField. IntrospectorHelper.getAllFields already collects fields across the hierarchy, though, and reusing it keeps path resolution in line with what the introspectors see. The edge case is shadowing. When a subclass redeclares a name, the subclass's field should win, so I return the first match. That only works if getAllFields lists a class's own fields before its superclasses' fields, and I still need to check its ordering. The test should cover a single-element path "inherited" on AllKinds, asserting that the pair's object is the instance and the field name is "inherited". The existing nested address-then-city case should keep passing.